The EventUploader code refers to a shared string constant by an opaque numbered name, StringCache.cachedValue078, which says nothing about its purpose. The wanted outcome is a descriptive name that readers can understand, with no change in behaviour.

In EventUploader, track() builds an Attribution and sets its media source from StringCache.cachedValue078. The upload path passes the same constant to EventApi.getEndpoint to pick the endpoint. The name does not tell a reader that this value is an event type that decides routing. Other classes are getting the same treatment: SessionTracker's preference keys are moving to names like PREF_SESSION_DURATION. So I am giving this constant a name that describes its role, EVENT_TYPE_BASE, and updating both call sites. The string value itself stays the same, so stored data and the endpoint lookup are unaffected.

A plain rename is enough here. A new constant or a local alias would leave the opaque name in use elsewhere. I still need to check every other reference to cachedValue078 across the project so that nothing fails to compile.

A test should confirm two things. First, that track() still sets the same media source string. Second, that getEndpoint still returns a non-null endpoint for it, so uploads don't fail with the "data category error" message.